The RecyclerView view holders in the transaction detail and transaction summary fragments name their constructor parameter `View1`. The name shadows the `View` type's naming style, reads like a class name, and makes the code confusing. The parameter should carry a clear, conventional name so the adapters are easier to read and maintain.

In `TransDet_r`, the `ViewHolder` constructor takes a `View View1`. It passes that to `super` and calls `findViewById` on it five times to fill `date`, `memid`, `bill`, `amt` and `point`. The capitalised name looks like a type next to `View`, so every `View1.findViewById` line makes a reader pause. The behaviour is fine; the problem is readability. I'm renaming the parameter to `itemView`. That matches the field RecyclerView's base holder exposes, and it's what most adapter code uses. Inside the constructor the parameter shadows that inherited field, but both refer to the same view, so nothing changes in behaviour.

The summary fragment's `ViewHolder` has the same `View1` pattern, including the `setOnClickListener` call, so it gets the same rename. I'm also renaming that adapter's `onClick(View arg0)` to `v` for consistency. This is a pure rename with no logic touched. There's nothing new to test beyond confirming that the project compiles and the lists still bind their text views.